The base activity still builds on the project's own disposable and event-bus packages, while the fragment base, TaskManager, MultiBuyDialog and the Rx helpers now use RxJava 2 disposables and greenrobot EventBus. Subclasses cannot hand the Disposable returned by subscribe() to addDisposable. The activity base should accept standard RxJava disposables and use the same EventBus as the rest of the app. It must still skip the loading dialog when the activity is going away.

Right now NMBaseActivity keeps a public DisposableGroup field that addDisposable creates on first use, accepts a DisposableTask, and imports EventBus from the in-house event package. Every sibling class is switching to io.reactivex CompositeDisposable/Disposable and org.greenrobot.eventbus.EventBus. I could bridge the old types with an adapter, but that would leave two disposable models in the project. So I swap the types directly and keep the lazy creation, the field name and its public visibility, so subclasses that read disposable keep working. I still need to check subclasses that declare the old type, the teardown code that disposes or clears the group, and the register/unregister calls, so that the method names match what CompositeDisposable and greenrobot offer.

showLoading calls ActivityUtils.isFinishing, and I am moving it to isActivityDestroyed. The comment says nothing is shown while the activity is finishing, so I have to confirm that this helper also covers the finishing case. Otherwise I should adjust the comment. dismissLoading still runs first, so only one dialog is ever tracked. Tests should cover three things. The first addDisposable call creates the group. Tearing down disposes every task that was added. showLoading on a finishing or destroyed activity leaves no dialog showing.